The invite gift dialog bolds its reward text using the raw values 1 and 17, explained only by a comment. The same magic numbers appear in other span code. They should be replaced by the meaningful Android constants so readers don't have to decode them. Behaviour must stay the same.

In BranchFunction, the reward string from invite_reward_placeholder is wrapped in a SpannableString. It gets a StyleSpan(1) over its whole length with flag 17, and is then passed into Formatting.formatText for invite_gift_dialog_message. A comment is there to say that 1 means bold and 17 means SPAN_INCLUSIVE_EXCLUSIVE, and that the span covers the whole reward text before it is inserted. That is the real problem: the literals carry meaning that only the comment holds, and the comment can drift from the code. Replacing them with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE says the same thing in the code itself. It also lets me shorten the comment to the part that still adds something, namely that the span covers the whole reward before it is inserted.

The constants have the same values, so rendering does not change. I have to add the Typeface and Spanned imports. TaskDispatcher's support dialog uses the same pair of literals and gets the same treatment. Other call sites probably do as well and still need a look. Any test would only need to confirm that the reward stays bold and that no text around it picks up the style.